Screens that extend BaseComposeFragment must supply their view model through an overridden getter function. Other screens in the app expose their view model as a property. The base contract should let subclasses declare the view model as an abstract property, so every screen provides and reads it the same way.

Today BaseComposeFragment declares an abstract getViewModel() returning VM. collectActions calls it three times to wire up provideNavigation, provideEffect and provideState, each collected with repeatableCollect at Lifecycle.State.STARTED. Subclasses override the function and usually just return a field, which is an odd shape next to screens that already read their view model as a property. I'm turning it into an abstract val viewModel: VM, and collectActions will read that property. Collection behavior stays identical, including the unchecked casts to STATE and the fact that effects and states both go to handleState.

Every subclass has to change its override from the function to the property. A Hilt subclass can probably write override val viewModel: X by viewModels(), which keeps creation lazy. That matters because collectActions may run before any eager initializer could safely touch the fragment. Any caller of getViewModel() also needs updating. A test should check that navigation, effects and state still reach handleNavigation and handleState once the fragment is started.